The home-screen tests only check that each button opens the right screen. They never check that the settings reached from those screens do anything. Two settings in particular have no test. The first is the home setting that hides the word list. Choosing it should hide the list at once and save the choice. The second is the list of content types that can feed review words. Tapping a type should switch it as a review source, both in memory and in the stored review settings. Without tests, either setting could silently stop working.

Right now the test class has a helper, opens, which starts the home activity and sets a user id. It clicks the menu button if asked, clicks the given button, idles the main looper for a second, and asserts that a view of the expected class now appears in the decor view. It returns nothing, so a test cannot keep working with the screen it just opened. The existing test only walks through the buttons one by one.

To go a step further, I have opens return the ReaderActivity it used. The existing calls simply ignore the result, so they keep working unchanged. Each new test can then reach into the open settings panel. I prefer this to copying the setup code into each new test, because the helper already does the user id, the click and the looper idle in one place. The class comment also gets updated to name the two new checks.

The first new test opens the menu entry fun_bt_2, which should show PannelIndexSetting. It looks up the word list by R.id.list and asserts it is visible. It then checks radioButton_2 in the show_word_list RadioGroup. Calling check on the group fires its change listener, so no real click is needed. After that the list should be GONE, and the config key showIndexWordsList read through getDB().getConfigValueByKey should be 2.

The second test opens fun_bt_1, which should show PannelReWordsFromSetting. It takes the first entry of setting_1_list, reads that map's "type" value, and records whether allowedContentType already holds it. The earlier state of the app is not known, so I compare against that recorded value rather than assume the type starts off. After performItemClick on row 0, membership in allowedContentType should be flipped. A row for that type in review_setting with ctr_t=2 should exist exactly when the type is now allowed. Reading the type through String.valueOf and parseInt copes with the value being stored as either a number or a string. The cursor gets closed after use.